The web view model has a field called a progress view provider, but what it holds is a TabRequestInterceptor, not anything to do with progress. The name misleads anyone wiring up or observing tabs. The field and its backing state should be named for what they actually carry.

Right now HandleWebRequestCoroutine sets the web view client and the chrome client on WebViewViewModel. It then assigns a TabRequestInterceptor built from the pipeline's contentHost to webViewViewModel.progressViewProvider. In the view model, that field is backed by a MutableLiveData named progressState whose type is already TabRequestInterceptor?. So only the names are wrong. The comment saying "the clients and progress provider are set before the model reaches stack.currentWebContent" repeats the same mistake. Changing the type or adding a separate field would gain nothing, because the value's type is already correct.

I'll rename the public field to requestInterceptor and the backing state to requestInterceptorState. I'll update the assignment here and fix the comment so it names the request interceptor. The ordering guarantee stays the same, since the interceptor is still set before the model is published. Both are @JvmField, so Java callers and any observers of the old name probably need updating too, and I'll search the project for remaining references. A test should check that after the coroutine runs, requestInterceptor holds a TabRequestInterceptor before the model becomes visible.